The home screen leaks resources and misbehaves around pause, resume and the buzzer. The wake lock it takes on creation is never released. Every message fetch builds a fresh network queue that is never stopped. Pausing cancels the wrong countdown, so the firmware-prompt countdown keeps ticking in the background. Resuming can leave two status polling loops running at once. When the 30-second buzzer ends, the player is stopped from a background thread and never released. The screen should clean up after itself on pause and destroy, and run exactly one of each loop.

Today onCreate acquires a FULL_WAKE_LOCK in both branches of its orientation check, but stores it in a local variable. Nothing can release it afterwards, so the device stays awake after the activity is gone. getNotification does something similar with Volley: each call creates a new RequestQueue, which starts its own dispatcher threads, and nothing ever stops them. My fix is to keep both as fields. onDestroy then releases the wake lock if it is still held and stops the queue. I make the queue lazily on the first fetch and reuse it afterwards, so repeated fetches share one set of threads. I could have moved the wake lock into onResume and onPause instead, but the screen already sets FLAG_KEEP_SCREEN_ON and takes the lock once at creation. Matching that with a single release in onDestroy keeps the current behaviour and only closes the leak.

onPause cancels countDownTimer, but c is the timer that onDestroy cancels, and it appears to be the firmware prompt's countdown. So pausing leaves that prompt's countdown running while the user is away. I switch onPause to cancel c. Whether countDownTimer still needs cancelling somewhere else needs a look before I drop it from onPause. Once c is cancelled on pause, the prompt would sit on screen with no countdown after the user returns. So onResume restarts c when alertDialog is non-null and showing. CountDownTimer.start() starts again from the full duration, so the user gets the whole countdown back rather than the remainder. That is acceptable for a prompt. c is probably always set whenever that dialog is showing, but I should confirm that, because the guard only checks the dialog.

The polling duplication comes from starthandler. It builds a new statusRunnable and posts it without ending the previous one. onResume calls it whenever a controller is connected, and if it is reached on any other path while a loop is live, two loops poll the controller. Calling stopStatusHandler at the top of starthandler makes starting idempotent. That is simpler than tracking a "running" flag, and it also covers any other callers. I still need to check that stopStatusHandler is harmless when no runnable exists yet.

The buzzer TimerTask currently checks player, runs stopAnimation on the view, stops the player and nulls the field, all on the Timer thread. Only the AsyncTask launch is posted to the UI thread. The player and the view are also touched from the main thread, so there is a race on player. Calling stopAnimation off the main thread is also wrong. I move the whole block into the runOnUiThread runnable and add player.release(), so the MediaPlayer's native resources are freed before the field is cleared. I also have the task call buttonTimer.cancel(), so each buzzer event's Timer thread ends instead of lingering. Nulling player still lets the next buzzer event create a fresh one.

The firmware push task changes alongside this: it now cancels itself on failure and reports the failure. That is separate from this screen, but it is why the prompt's countdown behaviour matters here.

Tests should pin down several things. After destroy, the wake lock is no longer held and the queue has been stopped. Two fetches use the same queue. A pause followed by a resume leaves exactly one status loop posted. A resume with the firmware dialog showing restarts the countdown, and a resume without it does not. After the buzzer timer fires, the player is stopped, released and cleared on the main looper, and use_buzzer is set to 0.